ProductOption exposes several methods under more than one name: different names that load from the XML model, set or read the selected OptionValue, or report attached files. This makes the class confusing and callers inconsistent. Each operation should be available under one name only, with behaviour unchanged.

In ProductOption, isApplicable and attachTo both just return loadFrom(xml). setValue(OptionValue) and setSelectedValue both forward to setOptionValue. getValueObject returns the same value field as getOptionValue. hasLabels forwards to hasFiles, and getLabels returns the files list. Callers pick names at random: OptionsView uses isApplicable and setSelectedValue, CartView uses attachTo and hasLabels/getLabels, and ProductOrder uses getValueObject and setValue. I'm keeping loadFrom, getOptionValue/setOptionValue and hasFiles/getFiles and dropping the aliases. I'm not turning them into deprecated wrappers, because every caller is in this project and can move now.

The callers in CartView, OptionsView and ProductOrder need to switch names. I need to confirm that getFiles returns the same files list that getLabels did. CartView's setValue("nombre producto") passes a String, so it probably binds to a separate String overload that stays. I need to check that it doesn't rely on the OptionValue one. Behaviour shouldn't change, so the main check is a clean build plus existing tests on option loading, value selection and file listing.